The code around the icon pack panels and the font settings screen is hard to follow because its names do not say what things are. The icon pack task's fields have generic names that do not match the views stored in them. The action that opens the downloadable fonts page is called by three different names from three places, and the cloud fonts state's "load" call actually shows a rewarded dialog. Names should match behaviour so the code can be read and maintained without guessing. Behaviour must not change.

In the icon pack branch, `IconPackTask2` is unpacked into a categories layout, a titles layout, a progress bar, an empty-hint text view, a tab scroller and an extra items layout. The fields they come from are named `leftPanel`, `rightPanel`, `input`, `title`, `adapter` and `counter`. Those names mislead: "adapter" holds a `HorizontalScrollView` and "input" holds a `ProgressBar`. I will rename them to neutral names like `firstContainer`, `secondContainer`, `source`, `messageView`, `helper` and `state`. These say less but claim nothing false, and the casts at the use site already give the concrete type. Every other reader of these fields has to be renamed too, and that still needs a look across the project.

For the font settings fragment, this runnable calls `showStatus(R.string.downloadable_fonts)`, `TaggedWrapper` calls `y(...)`, and `CollapsingHeaderBridge` calls `showMessage(...)`. They all pass the same string resource, and each branch leads to opening the downloadable fonts page, so they are probably one method under inconsistent names. I will settle on `pushPage`, which describes navigation better than "status" or "message", and update every caller together. In the same way, `cloudFontsState.load` becomes `showRewardedDialog`, because that is what the call actually does, while `RewardRequest.fromActivity(activity)` and the `CollapsingHeaderBridge(8, fragment)` callback stay as they are.

This is a pure rename. The conditions, the `fragment.loaded` resets and the early returns stay exactly where they are. The main risk is a leftover caller, or a reflective or string-based reference that the compiler won't catch. A test should check two things: the icon pack empty state still shows the panels and hint and hides the progress bar and tabs, and each path that used to reach the downloadable fonts page still reaches it once.